Several Robolectric tests and the StartApp driver all wait for a screen's loading dialog to close by repeating the same inline polling expression on ShadowDialog's latest dialog. The wait should be a single, named helper on Host that every test calls. That way the intent reads clearly, and any later fix to how the wait works happens in one place and not in every test.

Today RestoreTest, BackupTest, MoreAppsTest and StartApp each call Host.waitFor with a lambda that checks !ShadowDialog.getLatestDialog().isShowing(). This appears after a screen starts or after a navigation via Host.next. Host.waitFor already owns the polling loop, idling and sleeping between checks, so only the dialog predicate is duplicated. Every one of those files also has to import ShadowDialog.

I'll add a static waitForDialogToClose to Host that wraps exactly that waitFor call. It declares InterruptedException like the callers already do, and gets a short doc comment naming the loading-dialog case. I'm keeping the behaviour identical and not tightening it here, for example against getLatestDialog returning null. That would be a separate behaviour change worth a look on its own. Every call site switches to the helper. Files that no longer use ShadowDialog drop the import, as MoreAppsTest and StartApp do. BackupTest and this file need a check for other uses before removing it. The existing tests themselves act as the check, and they should pass unchanged.